The fragment-level Hilt component in this app sets up none of its provider fields. Screens that inject through it include the article lists, the regional and recommended feeds, football, search, the video list and the video detail. Each of these needs bindings such as the fragment's activity, the feed item adapter binders, the layout managers and the list controllers. Today those bindings come back empty, so fragment injection cannot work. I want every fragment-scoped provider wired up when the component is built, so each screen gets the correct binding for what it asks for.

FragmentCImpl declares a set of provider fields: provideFragmentActivityProvider, providesFeedItemAdapterBinderProvider and its sibling providesFeedItemAdapterBinderProvider2, several layout-manager providers, and the recommended and regio list controller providers. Nothing assigns them. The component is built from a long list of modules (ArticleFragmentModule, FootballFragmentModule, SearchFragmentModule, VideoDetailFragmentModule and others) plus the Fragment itself. The constructor probably hands all of these to an initialize step, and that step needs to exist with a matching parameter list. I still need to check the constructor call to confirm the argument order lines up.

I will write initialize with the same thirteen module parameters followed by the Fragment. In it, each field gets a FragmentCImpl.SwitchingProvider built from singletonCImpl, activityRetainedCImpl, activityCImpl and fragmentCImpl, plus a numeric id. The component already has a SwitchingProvider type, and the id is what selects the binding, so I am reusing that pattern instead of writing one small provider class per binding. That keeps the class count down and keeps every fragment binding in one switch. The module parameters are probably not read inside initialize itself. The switching provider reaches modules and state through the component references it holds, which is why only those four references are passed.

The main risk is the ids. They run from 0 to 10, one per field. Each one has to match the case in SwitchingProvider.get that builds the right object, or a screen silently gets the wrong layout manager or adapter binder. Two fields are the easiest to swap: providesFeedItemAdapterBinderProvider (id 1) and providesFeedItemAdapterBinderProvider2 (id 9). They probably serve the same kind of binding from different modules. Likewise the list controllers (3 and 4) and the many layout-manager providers (2, 5, 6, 8 and 10) are easy to cross-wire. I will also add a short doc comment saying the last argument picks the binding, so anyone reading the switch knows what the number means.

A test should build the fragment component and resolve each of the eleven providers. Each must be non-null and return the type its module declares. It should also check that the football, search, video list and video detail screens each get their own layout manager, and that the recommended and regio screens get different controllers. Finally, injecting each fragment type through its entry point should succeed without null dependencies.